The onResult handler in CheckCodeLoginActivity tells responses apart by bare integers: 1 for the SMS-send reply and 3 for the login reply. Other activities and services do the same. Nothing ties a number to the request it stands for, so a reader can't easily see what each case handles, and a mismatch can slip in unnoticed. Each case should name its request, consistently across the app.

Right now onResult in CheckCodeLoginActivity switches on requestType with case 1 and case 3. Case 1 starts the countdown, casts to ResponseEntity and shows the message. Case 3 casts to ResponseLoginEntity and, on Status 100, stores the UserID. These only work because the ids happen to match what the request layer sends. The same numbers show up in LoginActivity, RegisterActivity, MainActivity and the forgot-password screens. I want them to come from one place, and AllRequestName in the DataMD entity package is where they go. So I'll switch on AllRequestName.SENDSMS and AllRequestName.LoginIn and add the import.

Java switch labels must be compile-time constants. That means those fields need to be static final ints, not enums or getters, and the values must stay 1 and 3 so behaviour doesn't change. I should check that the request layer sends these same values. It would be worth a test asserting SENDSMS == 1 and LoginIn == 3, and that a login response still sets UserID. The other screens get the same change. One wrinkle: RegisterActivity's onError compares `code` against SENDSMS but still uses a bare 2 for responseCode, so I'll leave that as it is.